The shared base activity for the SDK's screens is hard to read in a few places. Every spot that builds the shared dialog first sets it to null, then tests whether it is null, and only then creates it, which reads like a guard that never does anything. The permission code compares the SDK level against a bare 23 and a grant result against a bare -1, so readers have to know what those numbers stand for. I want these places to say what they mean, with no change to which dialogs are built, their styles, or when permissions are requested or treated as denied.

The base activity keeps one `dialog` field that several code paths replace. The token error view, the announcement view, the error view builder and the context-based dialog builder each set `dialog = null`, then check `if (dialog == null)`, then build a new `AlertDialog`. The check always passes because the line before forces it to. So each path already creates a fresh dialog every time. The token error one uses a plain builder, and the others pass the `ag_init_dialog` style through `SdkUtil.getResourceId`. The last builder resolves the style with the `context` argument, not `getApplicationContext()`.

I'll turn each of these into a single assignment. I'm not going to make the null check real, meaning reuse an existing dialog when there is one. The comments next to these spots say the shared dialog is replaced with a fresh one for the next `showDialog` call, and that the token error view gets an unstyled dialog while the other views use the style. A real reuse guard would keep a dialog built for one view and its style and hand it to another, which changes behaviour. A straight assignment keeps exactly what happens now. Each builder keeps the context it uses today and the same style lookup, so the styled and unstyled split stays the same.

In the permission path, `Build.VERSION.SDK_INT >= 23` shows up twice: once on the outer runtime permission gate and once in the Fragment branch. I'll write both as `Build.VERSION_CODES.M`, which is the constant for API 23, so the comparison is unchanged. In the permission result handler, `grantResults[index] == -1` becomes `PackageManager.PERMISSION_DENIED`, which is -1. The comment there said what -1 meant. That part is no longer needed, so I'll cut the comment down to its note about interrupted prompts.

The edge cases I care about stay as they are. The `permissions.length > 0` check still runs first, so an interrupted prompt with empty arrays still counts as not denied and never indexes into the arrays. The `shouldShowRequestPermissionRationale` branching after it is untouched. The `Fragment` cast through `Object` looks odd, but I'm leaving its logic alone; this pass is only about readability.

Other activities are getting the same kind of cleanup: version literals become `VERSION_CODES` constants, window feature and flag numbers become named constants, and leftover names like `closeButton2` are renamed. They also rely on `dialog`, `announcementWebView` and `errorMessageView` set up here. For example, the message activity calls `dialog.setCanceledOnTouchOutside` after the announcement view is built. So it matters that `dialog` is still non-null and freshly built at the same points as before. I should also check any other place in this class that writes `dialog`, in case it has the same dead null check.

This change should not alter behaviour. A test should confirm that after building the token error view, the announcement view, and each error view builder, `dialog` is a new instance each time, different from the one before, and uses the expected style. On the permission side, a denied READ_EXTERNAL_STORAGE result should still go into the rationale branching, and empty result arrays should still be treated as not denied. On a device below API 23, no runtime permission request should be made.